The pop and hide animation helpers that the PK result transition screen uses are named as if they belong only to PK mode. Other game screens want the same animations, but calling a class named for PK from those screens is misleading and ties them to one mode. The helpers should live under a game-wide name so any game view can share them. The PK result screen must keep the same behaviour: level title pops, the win/level-up sequence, the container pop, and the star pops that play one after another.

Right now PKResultTransitionView builds all of its entry and result animations through static helpers on PKAnimUtils: createDefaultPopAnimator, createHideAnimator and createPopAnimator. createResultAnimator pops levelTitle when the level is unchanged or the player lost. On a win with a level change it chains a 300 ms pop, a 300 ms hide of levelTitle and a 1.5f pop of nextLevelTitle. playEntryAnimation pops the container and then pops each child of starsLayout and extraStarsLayout in sequence.

The helpers have nothing PK-specific in them. They take a view, plus a duration or scale for two of them, and they are useful to any game screen. The project is growing other game views, such as the jumping-text span under ui.game.view, so the PK prefix is the wrong scope. I am moving the helpers into GameAnimUtils. I am not copying them, because two copies would drift apart over time. I am also not keeping PKAnimUtils as a forwarding wrapper, since that keeps the misleading name alive.

In this file the work is a rename at every call site. That means the two plain pops in createResultAnimator, the three animators in the win branch, the container pop, and the two loops over star children. Method names, arguments (1.5f, 300) and the setDuration calls stay exactly as they are. The surrounding logic stays as is too: the AnimatorListenerAdapter on inAnimator, the 1000 ms duration on the win sequence, the playSequentially ordering, the check on starsLayout having more than three children, and the 150 ms extraStars duration. I also need to swap the import for GameAnimUtils's package.

Outside this file, GameAnimUtils has to expose the same three static methods with the same signatures and return types. The call sites chain setDuration on the results and assign them to ObjectAnimator, so they must still return ObjectAnimator. Every other caller of PKAnimUtils in the project still needs a look, so I will search for the old name and update or remove it. Nothing should keep a dangling reference.

There are few edge cases, since the behaviour should not change at all. One worth keeping in mind is star layouts with zero children. The loops then add nothing and playSequentially gets an empty list, exactly as before. A test or a manual check should pin down that the three result paths still animate the same way: same level, a win with a level change, and a loss with a level change. It should also confirm that the container and stars still pop in order. A compile check covers the rest, because any missed reference to PKAnimUtils fails the build.